The grey-60 colour and the no-feedback click modifier are reached through several spellings across screens: theme.grey60, theme.getGrey60(), and clickableNoFeedBack imported from modifiers or from app.ui.components. Callers should share one spelling of each, so the shared helpers stay consistent and easy to find.

This screen imports clickableNoFeedBack and thenIf from the modifiers package, and it tints the icon in CustomerPicksInfoCard with Color.grey60, imported from theme. Other screens reach the same grey through a getGrey60() function, and one of them imports the click modifier from app.ui.components. So each helper has several entry points, and the aim is one name per helper. I am settling on Grey60 as a property on Color, from theme, and on the modifiers from app.sourcelabel. At least one other screen already imports clickableNoFeedBack from app.sourcelabel, so that package is the natural home.

In this file the edit is mechanical: swap the two modifier imports, swap the theme import, and change the tint reference. That leaves behaviour the same, provided Grey60 resolves to the same colour as grey60 did. That still needs a check in the theme sources. I also need to confirm that thenIf really exists under app.sourcelabel. Every other caller has to move in the same step, along with the Grey10 case. After that the old names can probably be retired. A successful compile across all callers is the main check, plus perhaps a screenshot comparison of the tinted icon.